The member-level response handlers in MemberLevelResp have two faults. When one of them hits a generic exception, it reports nothing about the failure, so clients cannot tell it apart from success. One of the outgoing messages also carries the wrong command code. Failures should be reported consistently, and that message should carry the right command.

In three handlers of MemberLevelResp, a specific catch branch already calls hrData.setMark("failure"). The final catch (Exception e) only prints the stack trace and then falls through to getModule().setData2Info(hrData). An unexpected exception therefore sends hrData without the failure mark, and the caller probably reads that as success. I'm adding the same setMark("failure") call to each generic catch block. This keeps the existing flow, where the response is always sent after the try. Rethrowing or returning early would instead skip the response entirely.

Separately, the message built around line 230 uses a MsgContent<MemberLevel> with setCommand(2), but it belongs to the operation that should send command 3. Because it reuses 2, receivers probably route it as a different action. I'm changing the value to 3. I should still check how receivers map command codes, so that 3 is handled there. A test should force an unexpected exception in each handler and assert that the mark is "failure". It should also assert that the message from that path serializes with command 3.